The per-player clipboard holder has setter names that are misspelled: setCipboard1, setCipboard2 and setCipboard3, which are missing the "l". The getters are spelled getClipboard1 and so on, so the pairs do not match. Anyone reading or extending the clipboard-switching code has to remember the odd spelling, and it looks like a bug. The setters should be spelled consistently with the getters and with the clipboard concept, and every place that stores a clipboard into a slot should use the corrected names. Plugin behavior must stay exactly the same.

Right now ClipboardMap exposes getClipboard1 through getClipboard3 for reading a slot, but the setters are named setCipboard1 through setCipboard3. Main calls these setters in two places. The first is the slot-switching handler, which saves the live session clipboard into the slot being left before it loads the target slot. The second is the join handler, which fills all three slots with the player's current clipboard, or with an empty CuboidClipboard at origin if the session throws EmptyClipboardException. The logic is fine. Only the naming is wrong.

The cause is a dropped letter in three method names. I could keep the old names as deprecated aliases that delegate to the new ones. But as far as I can tell these setters are only called from inside the plugin, and Main is the caller I know about. So a straight rename is cleaner and leaves no dead API behind. I should still search the project for any other callers of the setCipboard names before dropping them, because a leftover call would break compilation. That is the one real risk here.

In Main the rename touches every store into a slot. In the switch branches, each one that saves into slot 1, 2 or 3 before changing currentCc and calling session.setClipboard moves to the new name. Both join paths also set all three slots, and those calls change too. The order of operations must not change, and nothing else around the calls should either. That means save first, then setCurrentCc, then load, as the existing comment explains. Both join paths should also keep assigning the same object to all three slots.

There is no runtime behavior to worry about, since a method rename in Java is purely compile-time. The only edge case is an external reference, such as reflection or another plugin calling the old names. That seems unlikely for a holder class like this, but it is worth a quick check.

A test should pin down the round trip for each slot: setting a clipboard with setClipboardN and reading it back with getClipboardN returns the same object. It should also check that the slot-switch flow still saves the live clipboard into the slot being left. For example, with currentCc at 2, switching to 1 should leave slot 2 holding the previous session clipboard, set currentCc to 1, and load slot 1 into the session.